The match list in the messages screen depends on helper classes with unclear, one-letter names (a_2, c_2) to inflate its rows and load avatars, so nobody can tell what the calls do or maintain them. Matched users' photos should still appear as round avatars, rows should inflate the same way, and the "Matched by …" line should keep its relative time. This should be done with the project's ordinary image-loading and layout APIs so the adapter reads plainly, matching the other adapters being moved off the same helpers.

In MessageMatchAdapter, bind loads data.photo through a chain of calls on a_2 and c_2 and puts the result into R.id.avatar. inflateViewHolder builds each row with a_2.a(parent, "parent", R.layout.item_message_match, parent, false). The intent of neither call is clear from the names, and the stray "parent" string argument adds to the confusion. The time label uses formatTimeAgo on matchSuccessDate. I read the image chain as "load this URL into this view, probably with a round crop," because the other avatar screens being changed at the same time also end up with a circle crop.

I'm writing the load directly with Glide: with(itemViwe), load(data.photo), apply RequestOptions.bitmapTransform(CircleCrop()), then into the avatar view. No placeholder or error image is added, since none is visible in the current call. For inflation I use LayoutInflater.from(parent.context).inflate with the same layout and parent and attachToRoot false. Keeping parent as the root matters here. It gives the row correct RecyclerView layout params, and unlike the sibling adapters, which pass null, this one already passed parent. The relative-time helper is now reached as getFormatTimeAgo, so I update the call and the import. Whether that function gives the same wording as before still needs a look. The name, the unread-marker branch on visitedHomePage and the click handling stay as they are.

A test should check three things. Each bound row shows the nickname and a label starting with "Matched by ". A recycled row's unread marker follows visitedHomePage both ways. The inflated item view carries RecyclerView layout params and is not attached to the parent too early.